On the tool picker, two flows go wrong. If the cropped image can't be loaded after cropping, the "please wait" dialog stays up for good and blocks the screen. If the user leaves the camera without taking a photo, the app still opens the cropper on a stale or empty capture file. In both cases the wait should close, and a cancelled camera should start nothing.

In ChangeType, a crop result with request code 203 shows the progress dialog, and the Glide target cropTarget is what dismisses it once the image loads. When the cropper reports an error, the dialog is closed at once. When the load itself fails, for example because the cropped file is gone, nothing dismisses it, because cropTarget has no failure callback. I am adding an onLoadFailed override that calls AppUtils.dismissProgressDialog. Putting the dismiss in the target, rather than checking the file before loading, covers every way the load can fail.

The camera branch in onActivityResult checks only requestCode, so a cancelled capture still runs CropImage.activity on cameraUri. I am also requiring resultCode == RESULT_OK there. While I am in the camera intent, I am attaching the Uri as ClipData and adding FLAG_GRANT_WRITE_URI_PERMISSION, so the camera can write to the FileProvider Uri used on API 19 and below. I am updating the nearby comments to match.

In ChangeTypeTest, one case crops through the gallery, deletes the cropped file, feeds the result back, and waits until the latest dialog is no longer showing. Glide probably fails off the main thread, which is why the test waits with TestSupport.waitFor. Another case picks the camera, returns RESULT_CANCELED with null data, and asserts that no next activity was started.